The range-state helper that expression nodes wrap names its read, write and accept methods the same as the nodes' own overrides, so delegation is easy to misread. I want the helper's methods renamed to follow the project's read-from/write-to naming, with behaviour unchanged.

RangeNode's read and write hand the reader or writer straight to its state object. Its accept method calls the state's accept only when the matcher is active and its index is RecordFlags.ADJUST; otherwise it returns flag unchanged. Because the state's methods are also called read, write and accept, a reader cannot tell at a glance whether a call is a delegation or a recursive override. This is worse where both accept overloads appear side by side, as in ConditionalText. Other value classes already use readFrom and writeTo, so I am moving the state class to readFrom, writeTo, acceptEdit and acceptEditAt. I am not adding wrappers under the old names, because that would keep the ambiguity alive.

Every caller has to follow in the same step: ConditionalText, GradientFill3 (the state's emit it calls becomes buildText), ScalarMatcher and CellRowList (acceptRangeEdit). Any remaining callers probably still need a search. Tests should confirm that a read/write round trip gives identical bytes. They should also confirm that accept still only consults the state for an active matcher in ADJUST mode.